When an MDS configuration document lacks a required element, the logged error reads "A required element is missing in the configuration" followed by a single quoted value. It should name both the missing element and the document's location, so users can tell which element is missing and where.

Today CONFIG_MISSING_ELEMENT2 has one placeholder, and its two callers fill it differently. MDSConfig passes only configURL, so the user sees the document URL but not which element is missing. MDSComponentConfig, going by the current test comment, passes the element as well. Because the message only uses {0}, only the element name is printed and the URL is lost. Each caller therefore drops a different half of what the user needs. I am rewording the bundle entry to "Element \"{0}\" is missing in the configuration at \"{1}\"." and having MDSConfig pass MDS_CONFIG_TAG ahead of the URL. I am not adding a second message key, because one format with a fixed argument order keeps both callers consistent.

MDSComponentConfig probably already passes the element first and the URL second. I still need to check that, because the new format depends on that order. The test should load no-mds-config.xml and check the full phrase for both "mds-config" and "mds-component-config", ending in that resource's URL. It should also keep the check that no "{" is left in the log, which catches a missing argument.